Logging out of the sim app only clears what the app keeps on the device. The player's session stays open on the server, so a token from before logout still works. Logging out should end the session on the server too. It should also tell the caller whether that worked, with the server's status code and message when it fails.

Today the API layer has calls for balance, challenges and the like, but nothing that ends a login session. The server accepts a DELETE on api/login/{webKey}/{sessionId} with the player GUID in the gan-api-player header. It answers 403 when the session has already ended or belongs to someone else. I'm adding that endpoint to ApiDefinition, wrapping it in ApiService through safeApiCall like its neighbours, and putting a small use case on top. The use case maps ResultUseCase into a dedicated result: success, or failure carrying the HTTP code and message, or nulls when the server never answered. That way the caller can decide whether to clear local state anyway. A missing sessionId or playerGuid fails immediately with nulls, without calling the server.

The test in StartAndLobbyUseCasesTest should pin down three things. A logout with the test session succeeds. Afterwards getBalance with the old token comes back as a GenericError with 403. A second logout returns Failed(403, "Session expired"), which checks that the code and message pass through unchanged rather than being collapsed into a generic failure.